The payment and card callbacks use inconsistent names for the same reset actions. After a result or an error, the verify-code view, the SMS countdown and the form inputs are each reset under a different method name in each screen. I want one uniform naming across the callbacks so the reset behaviour is easy to follow and to maintain.

In this callback, a successful payment starts TransactionResultActivity and then calls owner.resetState() before BaseActivity.removeAll(). On error it calls owner.validateCodeView.refresh() and resets smsCodeTimer. Other callbacks do the same jobs under refresh, reset, stop, cancel, onCardAdded, finishPayment and resetState. I am moving them all to one vocabulary: requestVerifyCode for fetching a fresh image code, resetButton for ending an SMS countdown, and a clearInputs-style call for wiping the form. For the bank-card view, the input clearing becomes a static BankCardPaymentView.clearInputs(owner), the same form CardInfoCallback uses. I am not adding a local wrapper, because that would keep the very split I am removing.

The ordering stays as it is: the result activity starts, then the inputs are cleared, then every activity is finished. The smsCodeTimer null check also stays. The real work is elsewhere. The view and timer classes need the renamed methods, and any other caller of the old names needs a look. A test should check that after an error a new verify code is requested and the SMS button is reset, and that success still clears the inputs.